The hero's schedule tap travels through callbacks named like a range/seek event (onRangeChanged, then onSeek with start/end values), even though it actually opens the schedule detail at a day and episode position. Download callbacks are likewise named as slide clicks. The names should say what they do, so the flow is readable.

Today HeroAdapter works out the current show's day and its index in ScheduleFeedRepo.getEpisodesForDay(day), then calls onRangeChanged(day, index). HomeHeroVM forwards that as onSeek(startVal, endVal), and Home2FragmentVM and HomeFragmentVM turn it into a SCHEDULE_DETAIL navigation with a Pair of the two values. So the behaviour is right, but every name on the way (firstVisible/lastVisible, startVal/endVal, vol/vor) hides the fact that the pair is (day, episodeIndex). The download path has the same issue: onHeroSlideClicked just carries a DownloadRequest.

I rename only, with no change in behaviour. The HomeCallbacks and HomeHeroVM.Listener methods become onOpenScheduleDetail(day, episodeIndex), and onHeroSlideClicked becomes onDownload. Every implementer has to follow: HeroAdapter call sites, the HomeHeroVM forwarder, and both fragment VMs. The -1 index for a show not in that day's episodes still passes through unchanged, as before. Other implementers of these interfaces probably exist and still need a check. A test should confirm that the navigator still receives Pair(day, episodeIndex) in that order.